Uploading SOTA events loses data today. Any HTTP response, even an error status, empties the whole pending event queue, so events that failed to upload and events queued while the request was in flight are dropped. Only the events actually delivered in a successful request should leave the queue, and the response should be released once handled.

Right now `sendRequest` serializes `requestBean` into JSON and sends it. In `onResponse` it logs success, calls `requestBean.eventList.clear()` and then `resetRetryCount()`, whatever the status code is. That causes two losses. An error response wipes events the server never accepted. And because the callback runs after `sendRequest` has returned, anything added to `eventList` in the meantime is cleared too, although it was never sent. The response is also never closed, which probably leaks the connection.

My plan is to copy `eventList` into a local `sentEvents` list at the same moment the JSON is built, while still inside the synchronized method. In `onResponse` I remove only those events, and only when `response.isSuccessful()`. The removal runs under a lock on `SotaEventUploadImpl.this` so it cannot interleave with other synchronized access to the list. `removeAll` relies on `SotaEventBean` equality; if `equals` isn't overridden it falls back to identity, which is still correct here, but this needs a look. I keep `resetRetryCount()` on every response, as it is now. I close the response in a `finally` block. Tests should check three things: a non-2xx response keeps all events, events queued during a request survive a successful one, and the response gets closed.